YondooDetailSimilar, like several sibling models, marks its JSON keys with an annotation from the unclear `unnamed` package (`au3`). JSON key mapping for these classes should use Gson's standard `SerializedName`, so the mapping is readable and consistently understood by the Gson-based parsing.

Today the four fields of YondooDetailSimilar (id, provider, posterPath, title) carry `@au3` with the JSON keys "id", "provider", "poster_path" and "title". The `au3` name is unclear, and sibling models use other names from the same `unnamed` package: `JsonName`, `JsonField`, `FieldName`. Mixing these makes it hard to see which one the JSON layer honours. The mapping on posterPath matters most, because its key "poster_path" differs from the field name. If the annotation is not honoured, that field probably stays null after parsing.

I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string the same. I am not relying on Gson field naming policies, because the keys do not line up with the camelCase fields. The Parcelable code (order id, posterPath, title, provider) stays as it is. The same swap goes into the other models and into WrapperError. After that I still need to check for any leftover references to the `unnamed` types and for ProGuard keep rules. A test should parse a JSON object into YondooDetailSimilar and check that all four fields are filled, especially posterPath from "poster_path".